The anonymous listener callbacks in AddressActivity and the other activities use meaningless parameter names like arg0. Rename them to names that say what they hold (the clicked view, the response, the error) so the handlers read clearly. Behaviour must not change.

In AddressActivity, three OnClickListener instances are set on addressLayout, positionLayout and sureBtton, and each overrides onClick(View arg0). None of the three bodies reads the parameter. One finishes the activity, one starts MapActivity for a result, and one reads text views and the shared account value. I am renaming the parameter to v, the usual Android name for the clicked view. Because nothing in these bodies refers to arg0, the rename touches only the signatures, and the behaviour is certain to stay the same.

I am doing the same across the project so the naming is consistent. In OrderDetailsActivity the Volley callbacks, apart from the first, empty onErrorResponse, do use the parameter. There, onResponse's String becomes response and onErrorResponse's VolleyError becomes error. I have to rename every use in those bodies as well, including the JSONObject construction and the Log.e message. I should check each file for a local variable named v, response or error in the same scope that the new name would shadow or clash with. A successful compile is the real test. No behavioural test is needed.